The enemy class no longer builds against the shared game state. It reads the player's position, size and animation frame, the per-frame scroll delta and the invulnerability timer under names that GameConfig probably no longer declares: that class now exposes the player as the "piece" and keeps a frame delta and a cooldown. The item-drop call on death also probably names a method the effect manager does not have. Enemies should again track, chase, lunge at and damage the player, scroll with the map and drop their item, with behaviour unchanged.

Enemy is tightly coupled to GameConfig's static fields. In update it shifts x and y by GameConfig.scrollDx and scrollDy. It passes the player's rectangle into each Chain effect's checkRectHit, lifting the top edge by how much taller the current frame is than frame 0. It decides when to wake (state 1) by checking that the player's feet, playerY plus playerHeights[0], lie within 4 pixels of its own base, and that the player is horizontally in range on the side it faces. updateAi picks a facing from playerX. The lunge snaps x to overlap the player by 8 pixels. The contact check skips damage while invulnerableTimer is above 0, and on a hit it sets playerFrame to 13.

The cause is a naming mismatch, not a logic fault. GameConfig now declares pieceX, pieceY, pieceWidths, pieceHeights, the static state, cooldown, and frameDx/frameDy, which handleInput zeroes and fills every frame. Bullet, Walker and Chain move onto these same names: Bullet and Walker shift by frameDx/frameDy, and Chain's checkRectHit now bails on GameConfig.cooldown. So Enemy's references are probably dangling. They are at least inconsistent with the rest of the movers, which must all shift by the same delta or enemies will drift against the map.

I want a direct rename onto the existing GameConfig fields, not compatibility aliases in GameConfig. An alias such as a playerX kept in sync would be one more value to update each frame and could go stale. Bullet, Chain and Walker already read the canonical names, so matching them keeps one source of truth. The mapping is one-to-one. playerX/Y become pieceX/Y. The width and height arrays become pieceWidths/pieceHeights. playerFrame becomes GameConfig.state, since the player's frame index is that static state. scrollDx/Dy become frameDx/Dy. invulnerableTimer becomes cooldown, the same guard Chain now uses. I update the comment above the invulnerability check so it says a hit sets the player's state to 13 rather than naming the old field. The death drop under the 掉落道具 comment becomes effectManager.fire(x+10, y+height). Probably that is the effect manager's spawn entry point now, but I still need to confirm it drops the item and doesn't fire something else.

Edge cases I need to hold constant. Indexing must not change. The effect hit still uses pieceHeights[GameConfig.state] minus pieceHeights[0] to raise the rectangle for taller frames, and the wake and wait-timer checks still use index 0. The ±4 window and the +16/−16 reach stay. The lunge offsets keep their +8/−8 overlap. The hit box in the facing-0 branch still trims 20 from the enemy's width, 10 from its height and 10 from the player's height. The cooldown guard must still return before any overlap test, so a player under cooldown takes no damage. Enemy's own cooldown and hitCooldown fields are separate from GameConfig.cooldown, and I must not mix them up.

Other things need a look alongside this. GameConfig's old update is now handleInput, so any caller, probably GameScene, needs checking. The save path copies GameScene.viewH where it used to copy viewP. Chain reads patrol and guard enemies' y where it used to read baseY. So whatever classes those are should expose y, and for them y must mean what baseY meant. Any other class still using the old GameConfig names will surface at compile time.

For tests, the first bar is that the project compiles with no remaining references to the old names. Then behaviour. With frameDx/frameDy set, an enemy moves by exactly that amount. A player whose feet lie within 4 pixels of an idle enemy's base and inside its reach flips the enemy to state 1. An overlapping enemy lowers MainCanvas.health by damage, sets GameConfig.state to 13 and hitCooldown to 8, and does none of that while GameConfig.cooldown is positive. A dying enemy calls the effect manager at (x+10, y+height).